Downloading history videos in this async task is unreliable. If the server stalls before it answers, the request can hang with no limit. A shorter re-download can leave stale bytes from an earlier, longer file at its end. When the server sends no content length, the download's progress and completion checks have no real total to work against. An I/O failure leaves the URL marked as in progress, so a retry is blocked. Connections also stay open after early returns. Downloads should finish or fail cleanly and be retryable.

Right now the read timeout on the HttpURLConnection is set only after getResponseCode() has returned, and only on the 200 path. So the wait for the response status itself has no read timeout. I plan to set the 60-second timeout right after openConnection(), before any network read. The non-200 branch deletes the record, broadcasts "refresh" and returns, but it never disconnects. The helper that fetches getContentLength() also leaves its connection open. I want both to call disconnect().

The output file is opened as a RandomAccessFile in "rw" mode, which does not truncate. The comment says startPostion is always 0, so an existing longer file keeps its old tail after the new data. I prefer to call setLength(startPostion) before the seek rather than delete and recreate the file. That keeps the existing seek logic and still works if a nonzero resume position is ever used. When the server sends no Content-Length, length is probably -1 or 0. Then any later comparison of curSize against length, for progress or for deciding the download finished, is meaningless. At end of stream I want to set length to curSize when length <= 0, so that downstream checks see the real size. I still need to confirm how onPostExecute and the progress code use length.

In the IOException handler, strUrl stays in AsyncConstants.historyVideoAsyncMap, and that probably blocks any new task for the same URL. I want to remove it there. I leave the other catch branches unchanged, which seems open to question. A test should cover four things: a server that delays its status line times out, a re-download over a longer file ends at the new size, a chunked response ends with length equal to the bytes written, and an IO failure allows an immediate retry.